On the edit-address screen, saving an address in the non-first branch shows the wrong validation toasts. A message about a missing shop name, detail address, name, phone or selected address appears when that field is actually filled in, and an empty field shows no message. Empty required fields should each give their matching prompt, and filled fields should not complain.

In the else branch of the save check, each condition calls EmptyUtils.isNotEmpty on the text of tv_shop_name, et_shou_xiangxi, et_shou_name, et_shou_phone and tv_xuandz in turn, and shows the matching paotui_* toast when it is true. So the first filled field triggers a "missing" toast, which is backwards. The branch above probably validates the same fields correctly, and the fix is to switch each check to EmptyUtils.isEmpty. That keeps the existing else-if chain, so only the first empty field in that order gets a prompt. I am not adding a trim, because that would change what counts as empty beyond this fix.

I still need to look at what runs after this chain. The lines here do not show a final else or any save call. If submission is handled somewhere else, it may also need to depend on all five fields being filled. A test should fill every field except one and check that exactly that field's string is shown. It should also check that with all five filled, none of these toasts appears.